The host screen-lock app has to open a few of this theme's components directly: the purchase screen, the two city pickers (general and China), and the weather data provider. The popular-city picker is only reached from inside the theme and should stay internal. Nothing currently checks which components are exposed to other apps, so a manifest edit could quietly break the host integration or expose something it shouldn't. We want this pinned down by a test.

The test class runs under Robolectric. It already covers resources and LocalizedDateFormat output, but nothing in it looks at how the manifest declares components. Whether the host can launch DialogActivity, AddCityActivity and AddChinaCityActivity, or query MyProvider, depends entirely on each component's exported attribute. Right now that is only visible by reading the manifest. I should also check the manifest itself to make sure these four entries are declared the way the test will expect. If they aren't, that file needs changing alongside the test.

Robolectric parses the real manifest, so I can get the existing context's PackageManager and ask for the ActivityInfo and ProviderInfo of each class through a ComponentName. I'd rather read the parsed result than parse the XML by hand with the XmlPullParser the class already imports. Reading the parsed result means the test sees what the framework would see, including any defaults applied when the attribute is missing. For the three activities I loop and pass the class name as the assertion message, so a failure names the offending component.

The test should pin both directions. Each component the host must reach has exported set to true. PopularcityActivity has exported set to false, so an overly broad edit that opens every activity gets caught. The city-picker classes live in a separate weather.util package, so they need their own imports. If any of the four components is missing from the manifest, getActivityInfo or getProviderInfo will probably throw rather than return false. The method declares throws Exception so that failure still surfaces clearly.